The rider's tour flow past vehicle tagging has no coverage. Nothing checks that pressing the start button on the visit map, at the warehouse, records the tour as attempted on the server and logs exactly one ATTEMPTED event on the visit. Nothing checks the other end either: with the visits done, the store list should show them, and reaching the warehouse should let the rider open reconciliation with the tour reported as REACHED. I want both paths covered against the fake backend so regressions in the map, list and status calls show up.

The existing tests in TourStartTest stop once the vehicle is tagged and the stores screen lands on storeLocationMapFragment. After that the rider is on TourVisitMapFragment, and the next steps are the ones that matter to the server: starting the tour and finishing it at the warehouse. I want two tests that drive these the way a rider would, through RiderSession.login(), atTheWarehouse() and the settle helper, and that check both the backend's recorded state and where navigation ends up.

For the start, I wait until storesScreen() is a TourVisitMapFragment and put the rider at the warehouse. Then I take the pager fragment's bottomButton, check that its label is the tour_start_karein string so I know I have the right control, and click it. After settling on planTour's tourStatus becoming "ATTEMPTED", I read the single entry in backend.state["visits"]. Its events' eventType values should be exactly ["ATTEMPTED"]. Checking the whole list, not just that the value is present, also catches a duplicate or stray event.

For the end, I mark the backend's single visit COMPLETED before logging in. Then I open the list the same way the map screen does, by invoking OpenStoreListCallback on the map fragment, rather than navigating directly. I wait for TourVisitListFragment with a non-empty tourVisits, then for "Madina Store" to appear among the item list's texts. I need the texts helper from RiderSession for that; whether it already exists or has to be written still needs a look. Once the rider is at the warehouse, the binding's thirdText should become shown. Clicking it should land on tourReconciliationFragment, with planTour's tourStatus set to "REACHED". Some assertions repeat a condition already settled on, so a timeout fails with a clear message.

Running the map screen for real pulls in code these tests will exercise for the first time, so other files change too. ServiceProviderViewModel has to publish the findNearby result as Loaded for LocationRequested; the intent's doc should then say both intents do this. TourVisitMapFragment has to start collecting provider state in observeState. The parts ProviderStateEmitter touches also need to be reachable: providerMarkerMap, serviceProviders, and the store markers under the name markerEntityMap. The emitter's last-location call goes through locationViewModel.repoManager.getLastLocation(). Its navigation to the rating screen passes a plain Bundle from the Safe Args builder, which needs a navigateTo overload on ChildNavBaseFragment that takes a Bundle. The location-permission screen is probably only in the main graph, so that call should go through homeActivity.navController.